Three recalculation cases give wrong results. First, when cells are cut from one sheet and pasted onto another, formulas that pointed at the moved cells should follow them to the new sheet. A formula already on the target sheet that pointed at the overwritten cells should show an error. Both must recalculate when the moved data changes. Second, recalculating volatile cells such as INDIRECT should also update the formulas that depend on them. Third, with iteration on, a formula that depends on the same edited cell as a cycle must recalculate on every edit, not just the first.

The handler keeps the dependency graph for formulas. It also sorts and recalculates what changed, and it adjusts references when cells move. All three complaints are about cells that should be recalculated and are not, or whose dependency links point at the wrong place. I want a regression test for each case in the handler's test class next to the existing ones. I'll fix the handler until those tests pass.

The cross-sheet move runs as clearRanges(sheet1, source, sheet2, target), then the cells are placed, then moveRange(..., false). After that, C1's =SUM(A1:A2) on Sheet1 should be registered as depending on Sheet2!D1:D2, and the pasted D2 should depend on D1. The formula =D1*2 on Sheet2!E1 had its precedent overwritten, so it should lose the link and evaluate to an error. That matches the adjuster rule for formulas that stay on the target sheet, where the reference to D1 becomes #REF!. My guess is the handler only rewrites its index within one sheet, so it never re-registers these dependents against sheet2. After setting D1 to 5 and calling recalcRegion on sheet2, D2 should be 10, C1 15, and E1 an ErrorValue. Checking all three pins down both the moved formula, the formula that follows it, and the one that loses it.

For volatile cells, recalcVolatile probably evaluates only the volatile formulas and stops there. A cell like A7 =A6+1, with A6 holding =INDIRECT("A1"), stays stale. The fix is to treat the recalculated volatile cells as changed sources and push through their dependents. That should go through the same path an ordinary edit uses, not a separate loop, so the ordering rules stay the same. I'll extend the existing volatile test. It should assert A6 is 5 and A7 is 6, and that removing the INDIRECT cell still clears the pending-volatile flag.

The cycle case is the subtle one. With iteration enabled, C1 =C2/2+A1 and C2 =C1 form a cycle reached from A1. D1 =A1+C1 depends on both A1 and the cycle, and E1 =A1*3 depends only on A1. All of them come out of one sort starting at A1. Handling D1 as a dependent of the cycle probably relinks the sorted chain, and that drops E1. So E1 is either not calculated, or is calculated once and missing from the cached order the next time A1 changes. Rebuilding the whole order on every edit would hide the problem, but it throws away the cache the handler keeps. I'd rather keep the order and make sure cells after the cycle stay linked.

The test sets A1 to 5 and expects E1 to be 15. It then sets A1 to 6 and expects 18. The second edit is the real check, because it catches a chain that was cut on the first pass. The cycle cells should still converge under iteration, but I won't assert their exact values.

Edge cases I need to watch: a move where source and target overlap only on another sheet, areas that only partly cover the moved block, and a volatile cell that sits inside a cycle. The reference adjuster and evaluator are being fixed alongside this in their own tests. The handler tests should depend only on the values those produce, not on their token layout.